The food helper class used by the ordering screens is hard to read and maintain. Its status and order-type checks compare against bare numbers (10, 0, 5, 3, 20, 21), so a reader cannot tell what each check means. Some names mislead: a method that answers whether a food is visible for an order sub type is named like a getter. There are leftover unused locals and meaningless variable names. I want this code cleaned up so it reads clearly and has better names, and its behaviour must stay exactly the same. Shop cart filtering and food validation depend on these helpers.

Today `FoodAide` decodes several fields with literal numbers. `isFoodSaved` checks `getOrderStatus() == 10`. `isFoodWait` checks make status 0 or 5, and `isFoodServed` checks make status 3. The visibility switch in `getFoodSubType` branches on 20 and 21. Other cleanup problems sit next to these. `getFoodSubType` returns a boolean but reads like a getter. It also declares an `allSeven` array that no branch uses. `isBatchingFood` builds a temporary `b` only to return it. The batching limit helpers name their bounds `bigDecimal` and `bigDecimal1`, so the min-and-max check is hard to follow.

My plan is to swap each literal for a named value from the shared `Const` class: `Const.OrderFood.OrderStatus.SAVED`, `Const.Order.MakeStatus.WAIT`, `SUBMITTED_CALLED`, `SERVED`, and `Const.Order.OrderSubType.TAKE_OUT` and `PICK_UP`. I still need to check that each constant holds the number it replaces, namely 10, 0, 5, 3, 20 and 21. If any one differs, this turns into a behaviour change. The sub-type constants go into `case` labels, so they also have to be compile-time `static final int` values, or the switch will not compile. I am leaving `case 0` as a literal for now. I use a shared constants class rather than private constants in `FoodAide` because `ShopCartManager` switches on the same sub-type values in its own `getFoodSubType(int)`. That method maps 20 to "外卖" and 21 to "自提", and both places should point at one definition.

I am renaming `getFoodSubType(int, FoodModel)` to `isFoodVisibleInSubType`, which states what it answers. It is public, so every caller has to change with it. That includes `filterFoodsByOrderSubType` in this class and the scene-matching loop in `ShopCartManager`. The javadoc on `createDepositFood` refers to the method by name and needs updating too. I will also search the rest of the project for other callers. The `ShopCartManager` method that returns the sub-type label keeps its name. It takes only an int and returns a String, so it does not clash with the new name.

In the same pass I am tidying the neighbouring code. I am inlining the boolean in `isBatchingFood`. I am renaming the decimals to `minValue` and `maxValue` in the range check and in `mandatoryLimit`. The odd case in the range check stays as it is. There, only a literal "0" skips the lower-bound test, and the existing comment already explains that "0.0" ends up with the same result. Nearby files have the same problems. The add-price-type checks against 2 and 3 should use `OrderNoteModel` constants. Unused locals in `SetFoodHelper`, `FoodAttachHelper` and `PromotionPresenter` can go. `getPromotionFoodLst`, which returns a boolean, reads better as `hasPromotionFoods`, and its callers and the doc comment that mentions it need updating.

The main risk is a constant whose value does not match the literal, or a caller missed in the rename. The compiler will catch a missed caller, but not a mismatched value. Removing the unused locals changes nothing, because none of them is read afterwards.

Tests should lock in the current behaviour. `isFoodSaved` is true only for order status 10. `isFoodWait` is true for make status 0 and 5 and false for 3. `isFoodServed` is true only for 3. `isFoodVisibleInSubType` takes "0", "1", "5" and "6" for sub type 0, "1", "2", "4" and "6" for 20, and "1", "2", "3" and "5" for 21, and returns true for any other sub type. The deposit food with tag "1" should be visible under all three sub types.